The poster grid screen has three problems. When two posters share a name, tapping either one opens the detail screen with the same photo, the one belonging to whichever came last. A stored mobile of the form "a," is passed on with an empty phone and the whole string as the mobile, when it should give phone "a" and no mobile. And if fetching the poster list fails, the saved list is overwritten with nothing, so the grid goes blank. Each cell should open its own photo, the number should be parsed sensibly, and a failed fetch should keep showing the last known posters.

When building the cells from cached links, the code records each link's id in idsByName, keyed by its name. The click handler then looks up idsByName.get(titles.get(position)) to find the photo to pass as the "photo" extra. Because the map is keyed by name, a repeated name leaves only the later id, so both cells open the same photo. The cause is the choice of key. I could try to make names unique, but the simplest fix is to keep a list of ids in step with bitmaps, titles and views, adding to it inside the same ImageCache.exists branch, and read it by position on click. I leave idsByName in place since other code may still use it; that needs a quick check, and its comment should say cells no longer rely on it.

For the phone, the mobile string from getPrimaryRecord is split on commas. Java's split drops trailing empty strings, so "a," yields a single element. That lands in the final else, which sets mobil to the whole phone string ("a,", comma included) and phone to "". The existing comment even describes this incorrectly. What makes sense is phone "a" and an empty mobil. In that branch I take the text before the first comma with substring up to indexOf(","), which is safe because the branch is only entered when phone contains a comma. A lone "," splits to an empty array, also lands there, and now gives empty phone and mobil, which is fine. Inputs like ",b" and "a,b" have two parts and keep going through the two-part branch unchanged.

For the poster query, an exception from SchoolApiClient.queryLinks is caught and printed, then adStr is built from the empty linkStrs and committed to sharedPrefs under "FullScreenAD" plus companyIdStr. The handler reading that key then shows no posters. I want a failure to keep the previous value. I track whether the query threw and skip the commit if it did. I still send the message so the handler runs and shows the kept list. A successful query that honestly returns nothing still stores its result as before, so only real failures are treated differently.

Other edge cases: if nothing was ever stored and the query fails, the handler sees whatever default it uses now, whereas today it sees the empty string stored on failure. The new id list is filled alongside the others in the loop, so positions match. It is never cleared there, though, so if that loop can run more than once on the same activity, I should check it is reset together with the other lists.

Tests should check three things. Two cached links with the same name and different ids each send their own id as "photo" when tapped. A mobile of "a," gives phone "a" and mobil "", while "a,b" still gives "a" and "b". A query that throws leaves the previously stored FullScreenAD value unchanged, and the message is still sent.